The battery tests can only send one fixed battery broadcast, with health always good and the other extras fixed. I need a test to send the same broadcast with one extra changed, for example an unknown health, so we can check that MainActivity shows a blank health cell instead of failing. That delivery should still behave like a real phone, with the sticky broadcast withdrawn afterwards.

Right now `Phone.battery(level, status, plugged, temperature)` builds the ACTION_BATTERY_CHANGED intent inline, with level, status, plugged, a fixed voltage of 4100, the temperature, "Li-ion" technology and a good health. It sends it as a sticky broadcast, idles the main looper and then withdraws it, so a later activity doesn't get it inside registerReceiver. There's no way to change one extra. I want to cover MainActivity's new handling of a health label of -1, which should put an empty string in the first grid cell, so I need to send an unknown-health intent.

I'll split the helper in two: one part builds the standard intent, and the other delivers any intent through the same sticky send, idle and withdraw sequence. A test can take the standard intent and call putExtra with EXTRA_HEALTH, which replaces the good value, then send it. `battery()` stays as a thin wrapper over both, so existing callers don't change. Adding a health parameter to `battery()` would touch every call site. Copying the send logic into the test risks it drifting from the withdrawal behaviour. The doc comment about withdrawal moves to the delivery part, since that is where the behaviour now lives. The test should check that the first grid text is empty after an unknown-health broadcast, and that the next normal broadcast still updates the status and the progress bar.